When the poster renderer loads a background image from disk, the file stream stays open if reading fails partway, because it is only closed after a successful read. Repeated failures can leak file handles while posters are rendered. A separate bug is in the blur step: the renderer recycles the blurred bitmap after drawing it, and if the blur hands back the original bitmap, that bitmap gets recycled while it is still in use. Both paths should release only what they own.

In PosterRenderer the background is loaded one of two ways. If the name contains "Android/data/", the file is opened directly. Otherwise the path is resolved through findBackgroundFile. Either way the code opens a FileInputStream, reads it with ImageUtils.readBytes, and then calls close() on the next line. If readBytes throws, close() is skipped and the descriptor leaks. I'll put each read in a try-with-resources block and declare buffer outside it, since it gets reassigned by JniUtils.encodeBytesArrayJNI before decoding. The later steps stay as they are. I prefer try-with-resources to a manual try/finally because the stream is closed on every exit and the code is shorter. BitmapUtils has the same open-read-close pattern in both of its branches, so it gets the same fix for consistency. A quick search for other places that use readBytes this way is probably worthwhile.

The blur path calls applyBlur((Activity) context, bitmap), draws the result, and then recycles blurredBitmap whenever it is non-null. Whether applyBlur can return its input unchanged, for example on a fallback path, still needs a check. If it can, recycling it destroys the source bitmap, which may still be used afterwards. Adding the condition blurredBitmap != bitmap guards against that. For tests, I'd verify that the stream is closed when readBytes throws, and that when applyBlur returns the same instance, the original bitmap is not recycled after drawing.